The UI test suite keeps copying the same two helpers from class to class. One reads a screen's private field by reflection. It is written again in the publish-position test and the password-account test, each with its own checked-exception handling. The other taps a view and lets the app settle. It is called through a posting-steps helper that takes the driver as an argument, even in tests that have nothing to do with posting. This makes the tests noisy and makes the shared behaviour drift between copies. The aim is for every test to reach both operations through one shared, consistent place.

Right now B06PublishPositionTest has its own static `field(Activity, String)`. It calls getDeclaredField, setAccessible and get, returns Object and throws Exception. Because of that, `cityOptions` wraps the whole lookup in try/catch and rethrows as AssertionError. The waitFor lambda for "cities" also casts the result to List before calling isEmpty. J06PasswordAccountTest has a nearly identical private `field` that throws ReflectiveOperationException. Every tap in these tests, whether on the main tabs, the form rows or tv_right in sub-screens, goes through `PostingSteps.tap(driver, activity, id)` or `PostingSteps.tap(driver, view)`. B09EmployerProfileTest uses the same posting helper for profile screens, which shows the helper is not really about posting.

Tapping is a driver-level action just like `click` and `type`, which already live on the driver. So I want `driver.tap(activity, id)` and `driver.tap(view)` as overloads on the driver itself. The call sites become `driver.tap(form, R.id.mBtnNext)` and match the neighbouring `driver.click`/`driver.type` calls. I need to check that the driver's tap keeps exactly the current PostingSteps semantics, whatever settling or waiting those calls do. Many assertions depend on it, such as the toast checks in B06PublishRulesTest and the form text checks after each sub-screen closes. Once no caller is left, PostingSteps.tap can go, but I should grep the tests not shown here first.

For the reflection helper I'm putting a single `field` in ProfileSteps. I considered moving it onto the driver too. But reading private state is a step helper, not a driver primitive, and ProfileSteps already serves screen-inspection needs, so it fits there. The shared version should be generic in its return type, so callers can write `ProfileSteps.<List<?>>field(place, "options1Items")` or just assign to a `List<?>` without casting. It should throw no checked exception and should wrap reflective failures in an AssertionError itself. That lets cityOptions drop its try/catch, and lets the lambdas in waitFor call it without trouble. J06's `Integer.valueOf(1).equals(ProfileSteps.field(reg, "isReg"))` then infers Object and still works.

There are edge cases to keep in mind. The field is looked up on `getClass().getDeclaredField`, so it only finds fields declared on the concrete class, not inherited ones. I'll keep that behaviour rather than widen it silently. In the "cities" wait, the null check has to stay first, because the list is loaded asynchronously and the field starts null. With the generic return, the second call is an unchecked cast that only fails when the value is used. So a wrong field type shows up as a ClassCastException, not as an assertion message. That is acceptable for tests. In cityOptions, the "no province" AssertionError stays as the fallback when the name isn't found.

Other files need the same switch. B06PublishRulesTest, B09EmployerProfileTest and any other test calling PostingSteps.tap or a local `field` copy should move over. The `import Activity` in J06 may become unused once its helper is deleted, and I'll check that.

No new test is needed. The existing scenarios are the check. B06 publishing should still reach "发布成功" with the same form texts ("5000-8000元/月", "18-45岁，中专", "08:00-17:30"), the Shanghai city pick should still resolve through options1Items, and J06 should still wait for isReg == 1 before asserting "该手机号已注册". If all of these pass unchanged, the shared helpers behave like the copies they replace.